The gallery adapter calls its listener through methods named showSearchFilter, setSortOrder and showModels. Those names describe a search screen, not picture selection, opening a picture or reordering. Rename the callbacks so each name says what happens, keeping behaviour the same.

Today DealPicturesAdapter reports three gallery events through a DealSearchFilterView listener. Toggling a picture's checked state calls showSearchFilter(picture, true/false). A tap outside selection mode calls setSortOrder(adapterPosition). Moving a picture calls showModels(pictures). In DealGalleryFragment these add or remove the picture from selectedPictures, open the full-screen gallery at the position, and store the new order. The names seem left over from a search-filter interface, which misleads anyone reading the adapter.

I rename the interface methods to onPictureSelected(picture, selected), openPicture(position) and onPicturesReordered(pictures). The fragment's overrides take the same names, and I call them from the adapter. The arguments and call sites stay the same, so there is no change in behaviour. The interface keeps the name DealSearchFilterView. Renaming it would touch more files, and it is probably worth a separate look. Any other implementers or callers of the old methods still need checking so they compile. A test should confirm that a selection toggle, a tap and a move each still reach the fragment with the same arguments.